ApiLogger offers several names for the same operation. logUrl, logAppended and appendAndLog all log a value. showDrawable and addTagIcon both set a tag icon. Callers pick among these at random, which makes the code harder to read and search. There should be one name for each operation.

Today ApiLogger has a real `log(StringBuilder, String, String)`. It appends the value to the builder and writes the whole text with Log.e under the given tag. logUrl, logAppended and appendAndLog are one-line wrappers that forward to log. In the same way, showDrawable and addTagIcon simply forward to showTag. The home "latest" task calls appendAndLog with the URL prefix, the session and the "XMLURL" tag. The various logout tasks and StreamUrlLoader use appendAndLog, logUrl and logAppended. None of the aliases adds any behaviour, so the spread of names is pure noise.

I'll delete the five alias methods and point every caller at log or showTag directly. I won't keep one alias as a deprecated shim, because nothing depends on the extra names. The class comment needs rewording to describe log and showTag. Because each alias forwarded exactly, output is unchanged: same text, same tag. The real check is that the project still compiles with no remaining references to the deleted methods, including in files not yet updated. A simple test can confirm that log still writes the prefix plus the value under the tag.